The theme-building utilities are hard to read. In HuaWeiUtil, the path to the copied DroidSansChinese.ttf font lives in a StringBuilder called `temp`. That name tells the reader nothing, and it sits right next to a "复制到temp" comment and the temphwt folder, which makes it easy to confuse with them. The preview-drawing code also allocates a 332×182 Rect that nothing ever uses, and the zip helper builds a file list that is never filled or read. I'd like these cleaned up so the code says what it means, with no change to the packages or images it produces.

In both theme builders of HuaWeiUtil, the one that takes a font object and the one that takes a fontName and code, a StringBuilder named `temp` holds the path FileUtils.SDPATH + "bribero/temphwt/" + the font path or code + "/fonts/DroidSansChinese.ttf". That string is used as the copy target for the ttf and is then handed to createHWTThumb and createHWTPreview. The name `temp` is misleading. The directory is already called temphwt, and a comment says the file is copied "to temp". A reader could easily take the variable for the temp folder itself rather than the final font file path. I'll rename it `fontPath` in both methods, because that is exactly what it holds.

Next is dead code. Both preview drawers create `Rect r = new Rect(0, 0, 332, 182)` after painting the 1080×1920 background, and nothing reads `r` afterwards. The zip routine declares `List<File> filsList` and then iterates `listFiles()` directly, so the list goes unused. Removing all three has no effect on behaviour. They only cost an allocation and mislead anyone trying to work out where a 332×182 region matters.

I'm choosing plain renames and deletions over anything larger on purpose. One option would be to pull the repeated "bribero/temphwt/…/fonts/DroidSansChinese.ttf" construction into a helper shared by the two builders. That would touch more logic than this cleanup is meant to cover, so I'm leaving it out. The string itself stays exactly the same, including the odd double slash in the unzipPath built later with `.append("/")`. That path isn't part of this cleanup, and I won't change it here.

The same kinds of problems appear in the sibling utilities, so I'll fix them there too. In XMUtil, the builder that holds the ".mtz" download path is called `hwtPath`, which is wrong for a Xiaomi package; `mtzPath` fits. That file also has an unused `paths` list in createZip, a background Rect named `rect550_420` even though its size is width×height (so `background` suits it), and another unused 332×182 Rect in one preview method. In FontUtil, `flag1`/`flag2` become `mlfExists`/`mfsExists`, matching the .mlf and .mfs checks they record. I'll leave the other `rect` in XMUtil alone, because it is probably used afterwards and I'd need to check before touching it.

There is no behaviour to test beyond what already exists, so verification comes down to regression. The build must compile, since removing the lists may leave `List`/`ArrayList` imports unused; I'll check whether anything else still needs them. Building a Huawei theme from both entry points should still put DroidSansChinese.ttf at the same path and produce the same thumb and preview images. The Xiaomi flow should still write name.mtz into bribero/download, and the FontUtil check should still return true only when the .mlf or .mfs file exists and a matching DB row is found.